The view-binding classes for the main screen, the currency dialog and the two row layouts use meaningless names for parameters and locals: button, button2 through button20, imageButton, recyclerView, progressBar, textView2, and a boolean called z on inflate. ActivityMainBinding's constructor takes two dozen same-typed arguments in positional order, so swapping two Buttons compiles without complaint and wires the wrong widget. Reviewers cannot check the wiring at a glance, and the doc comments have to talk about "z". I want every parameter and local to carry the name of the field or view id it feeds. Behavior must not change.

Today ActivityMainBinding's private constructor takes a FrameLayout followed by twenty-three children. Their names, button through button20 plus imageButton, recyclerView and progressBar, say nothing about which field each one fills. The only check is that the order of assignments matches the order of arguments. bind(View) builds the same anonymous set of locals through a deep chain of ViewBindings.findChildViewById calls, each guarded by a null check, and then passes all of them to the constructor in one long line. The constructor's comment already warns that swapping two same-typed Button arguments compiles but wires the wrong widget. With the current names, nobody reading the code can spot such a swap.

The cure is to name each parameter and each local after the field it feeds, which is also the view id it is looked up by: calcBtn0, calcBtn000, on through calcBtnSub, then list, newAmountBtn, progress, and rootView for the root. Then every this.x = x line checks itself, and in bind the local declared next to R.id.calcBtnDiv is visibly calcBtnDiv. The constructor call becomes a list of names that should match the constructor's signature in the same order. I considered a builder or named setters instead, but that would change the shape of classes that follow a fixed ViewBinding pattern. Renaming gives most of the readability with zero behavioral change.

The inflate boolean z becomes attachToParent. Its body stays the same: inflate with attachToParent false, call viewGroup.addView when the flag is true, then bind the inflated view. The Javadoc that mentions "z true" has to be reworded to match the new name, and it should keep the point that a null viewGroup with the flag set throws a NullPointerException at addView. The parameter name matters only to readers, because Java callers pass it by position.

The same cleanup applies across the other binding classes so they stay consistent. DialogCurrenciesBinding has an odd case: its root carries the dialogRoot id, so one AppBarLayout instance is passed twice. I name the constructor parameters rootView and dialogRoot, and the local in bind is rootView, passed in both positions. The existing comment that the same instance fills both fields stays true. ViewCurrencyBinding's textView, imageView and textView2 become code, flag and name, and ViewMoneyAmountBinding's become amount, flag and rate. In each class the existing comments about where the unchecked root cast happens still hold, because the order of operations does not move.

Edge cases are minimal because nothing executable changes. The local i, which tracks the id currently being looked up, keeps its name and its assignments, so the missing-view exception still names the first view that was not found. A local named list or progress shadows nothing problematic inside the static bind method. Constructor parameters shadowing the fields are resolved by the explicit this. on each assignment.

A test should pin down the wiring, not the names. It should inflate each layout, check that every public field is the view returned by findViewById for its matching id, and check that getRoot returns the inflated root. For DialogCurrenciesBinding it should also check that dialogRoot and getRoot are the same instance. A second test should cover inflate with attachToParent true and a real parent, asserting that the root was added to that parent.